The media server subclass of NanoHTTPD has to work with the NanoHTTPD version the project now builds against. It still creates responses with the public Response constructors, and this library no longer offers them. Media content therefore cannot be served to the head unit. Streamed media responses must also arrive complete. That means they must carry a correct length, so the body is neither cut short nor left open.

Today the server builds every reply with new Response(...). There is the empty media response, the METHOD_NOT_ALLOWED reply, the reply for a ResponseException, and the NOT_FOUND reply when an IOException happens. This NanoHTTPD exposes newFixedLengthResponse factories instead, so I am switching each of those four places to the matching factory and keeping the same status, mime type and text. The media response is still filled in afterwards with headers, the mime type and setData(contentStream), and the existing code keeps the note that the end of the data is marked by closing the connection.

The change that matters is the length. A fixed-length response in this NanoHTTPD sends only Content-Length bytes. Created with null data, it would probably advertise zero and send nothing of the stream. So I am adding a Content-Length header taken from contentStream.available(), which is the length left in the stream after any skipping done earlier. This relies on available() giving the full remaining size, which is probably true for file-backed streams but needs a look for other content sources. A test should request a media id and check that the full body arrives with a matching Content-Length. It should also check that a non-GET method still returns METHOD_NOT_ALLOWED.